The view-binding classes look up views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references will probably fail to resolve or compile. The bindings for the help web screen and related activities need to point at the real view ids so the screens inflate and bind correctly.

Right now `HelpTipWebActivity_ViewBinding` binds `layAdd` and `webPro` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.lay_add` and `R.ViewIds.web_pro`. Android puts view ids in the nested `id` class of `R`, and every other use I'd expect in the app reads `R.id.*`. So `R.ViewIds` is probably not a real nested class. The unclear name blocks the build, and it would also keep the lookups from finding the right views.

The fix is to change each reference to `R.id.<same name>`. I could add a `ViewIds` alias, but that would invent a second source of truth for ids, and `R` is regenerated on every build anyway. The field names, view types and error-message strings stay exactly as they are. The same rename has to happen across the sibling binding classes: `DevHelpActivity`, `DevSetTFActivity`, `Old_DevSetTFActivity` and others. That includes the `castView` calls, which also take the id. A build with no unresolved `R.ViewIds` symbols, plus launching the help screen to check that `layAdd` and `webPro` bind, covers it.